HttpClient2 compares the response code against a bare 200. It also stores the result of readLines in a temporary variable that it returns on the very next line. This is part of a wider readability cleanup across the SDK's networking and UI code. The code should read clearly, and its behaviour must stay exactly the same.

Right now the byte-download path checks `responseCode == 200`. Only in that case does it wrap `conn.getInputStream()` in a BufferedInputStream and copy it with `copyStreamLimited` up to `maxSize`. The string-reading path assigns `readLines(br)` to a local `content` and then returns it, and its finally block still closes `br`. Neither form is wrong. A bare 200 makes the reader remember what the number means, and the local variable is just noise. I'll use `HttpURLConnection.HTTP_OK`, which is the constant for 200, and return `readLines(br)` directly.

Behaviour has to stay identical. HTTP_OK equals 200, so the branch taken for every response code stays the same. Returning directly inside the try still runs the finally block, so `br` is still closed. I won't rename anything callers see. The matching cleanup in ApiRequest, ApiClient and FloatMenu is happening alongside this; ApiRequest calls HttpClient2.requestString, but it only renames parameters inside its callback. Existing tests should pass unchanged. If I add one, it should check that a 200 response yields the body and that a non-200 response does not take the read path.